The topic-wise analysis fragment no longer fits the shared base fragment. The base class now expects a feature name, a layout id supplied through a method, a view-setup hook and a view-model observation hook that takes a lifecycle owner. This fragment still overrides the old members and imports an unclear type from the fragment package, so it does not compile alongside the other screens that were already moved over. Bring it in line with the current base-fragment contract. The behaviour must stay the same: the chip-driven subject filtering and topic state collection.

Today VelreVanAnalysisFragment overrides eventName, a layoutRes property, setUp() and observeState taking a t0_2 type imported from androidx.fragment.app. The meaning of that type is unclear. The other fragments in this batch, TestResultFragment and AnswerKeyFragment, now override logTag, screenName, a feature/page name property, getLayoutId(), setupViews() and observeViewModel(owner: LifecycleOwner). This fragment has to follow the same contract or it will not build. So I rename eventName to featureName, turn the layout into getLayoutId(), rename setUp to setupViews, and replace observeState with observeViewModel taking a LifecycleOwner. The body of observeViewModel stays as it is: launchAndCollectIn(cancelOnPause = true) with TopicStateObserver(this).

The chip listener is currently reached through Logger.onChipChecked(dataBinding.chipGroup) { ... }. That is an odd place for a UI helper. I switch to an extension, dataBinding.chipGroup.onChipChecked { chip -> ... }, imported from extensions. It matches how TestResultFragment uses chipGroup.setOnChipClickListener and how the answer key dialog uses setOnChipSelected. I still need to confirm that extensions.onChipChecked exists with a Chip-receiving lambda. Logger's import probably stays for other uses in the file. Each checked chip still launches a collection that is cancelled on pause. The cast chip.tag as String is kept and still throws ClassCastException for a non-String tag, so that precondition is unchanged.

deliveryId still falls back to "LA6eNNHxKZ" when the argument is missing. The lazy arguments read is untouched. A test should pin down three things: the fragment inflates fragment_topic_wise_analysis, checking a chip triggers collectSubject with that chip's tag, and the topic state observer is registered through observeViewModel.